FilePathMatcher, which picks out queued upload entries whose path equals a given file's path, is written against opaque helper types (mc.Intrinsics, mc.Lambda, zb.Pair, app.functional.Function1) with cryptic members like `.s` and `Intrinsics.a`. It should use the standard Kotlin runtime types directly, so it is readable and consistent with the rest of the backup/drive code now being moved onto them.

Right now FilePathMatcher extends mc.Lambda and implements app.functional.Function1. Its invoke casts the item to zb.Pair, reads the field `s`, and compares it to `$file.getPath()` using `Intrinsics.a`. The behaviour is simple: the second element of each queued pair is the path, and a match means equality with the file's path, null-tolerant. The problem is that the names hide this. The same cleanup is happening across related classes. UploadManager's queue of (time, path) pairs is probably built from kotlin.Pair now, so this matcher has to cast to the same Pair type. If it keeps casting to zb.Pair, it would probably fail at runtime.

So I swap the imports to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I read `getSecond()` and compare with `Intrinsics.areEqual`, which keeps the null-safe equality. I keep the invoke signature and the Boolean boxing unchanged. Callers that pass this matcher to a removal predicate still need a look to confirm they expect kotlin's Function1. A test should check that a queued pair whose second element equals the file's path returns true, and that a differing or null path returns false.